Form fields each repeat the same boilerplate: private constructor properties plus override methods like getId and getValidators that only return them. The FormField2 base contract is being reshaped around overridable properties and clearer method names. FieldCreditCardIssuer needs to conform so the form module compiles and behaves consistently.

Today FieldCreditCardIssuer keeps id and validators as private constructor properties. It overrides getId() and getValidators() only to return them. When the user taps an option, it stores the option id in selectedText and calls setSelected(it). The base FormField2 contract is changing: id and validators become abstract properties, and the selection accessors become getSelectedOption/setSelectedOption. The sibling fields (FieldDate, FieldAddress, RadioFieldComponent, FieldVehicleModel) move to the same shape. This class has to follow, or it stops compiling against the new base.

The smallest fit is to mark the constructor parameters as override val and drop the two getter overrides, with no separate backing fields. I rename the click call to setSelectedOption. The selection logic stays as it is: it still matches by option id, and the existing comment about duplicate ids still holds. I still need to check that FormField2's setSelectedOption accepts a FormOption in the slot setSelected did. I also need to find any other callers that used getId()/getValidators() on this class, since they now read properties. A test should pin down that clicking an option updates the selected option the field reports, and that id and validators come from the constructor unchanged.